The callback that media upload tasks use to report results has misleading method names: cancellation arrives through a method called onSuccess and a finished upload through one called onCancel. Its name also clashes with another upload callback type. The names should match what actually happens, without changing behaviour.

Today BaseMediaUploader.onStatus(key) calls callback.onSuccess(key, host). The matching handler in MediaUploader writes stats with user_stop set to TRUE and calls uploadResult.onCanceled. The onUrl path calls callback.onCancel(url), and that handler calls uploadResult.onSuccess. So the runtime behaviour is right, but the names are swapped. Anyone reading VideoUploadTask or MediaUploadTask would misread the flow. The nested MediaUploader.UploadCallback also shares its simple name with the top-level UploadCallback that BaseMediaUploader implements, which is why the field is written with its fully qualified name.

I'll rename the interface and its methods so that cancel is onCancel(key, host) and success is onSuccess(url). I'll keep each call site wired to the same uploadResult outcome. Swapping the call sites alone would leave the interface's names wrong. The interface is shared, so I have to update VideoUploadTask, MediaUploadTask and BaseMediaUploader together, both the imports and the upload signatures. While I'm there I'll rename the FileInfo parameter from config to fileInfo, because it is not a config and sits beside uploadConfig and httpConfig. Any other implementers still need a look. Tests should pin down that onStatus leads to onCanceled with the cancel stats, and that onUrl leads to onSuccess with the url.